The logo's emboss colour is passed as the negative decimal -1058891 in three places, so nobody reading it can tell what colour it is or safely adjust it. It should be written in a readable ARGB form, and the logo must look exactly as it does now.

The logo setup offsets each path by PAD and then calls ts.wrapStarEmbossUp on mBmpA, mBmpMAZE and mBmpCLASSIC, each with -1058891 as the colour. That number is a packed ARGB int written in signed decimal. Converted to hex it is 0xFFEFD7B5: fully opaque alpha, red EF, green D7, blue B5, a light warm beige. In Java, 0xFFEFD7B5 is a valid int literal with the same negative value, so writing it this way changes nothing at runtime and needs no cast.

I could move the colour into a shared named constant. I am keeping the literal inline at each of the three calls so this stays a pure readability change with no new names. A test only needs to confirm that 0xFFEFD7B5 equals -1058891 and that the rendered logo bitmaps do not change. Other places probably pass colours as signed decimals too, and I should check for them and rewrite them the same way.